Creating a new point of interest from My page's list of the user's POIs opens the editor straight away, although a new POI has no location yet. The user has to find the static map's edit button to set one. A new POI without a point should open the geometry picker first, and the editor should follow once a point is chosen. Existing POIs should open straight in the editor. Leaving the picker with back should land in the editor, so an untouched new POI can still be discarded without being stored or sent.

In `EditPoiFragment`, once the POI is loaded, the fragment decides whether to forward to the geometry picker. It does that when the POI has no point, `this.forwardToGeometryPicker` is set, and `!viewModel.isNew` holds. That last term is backwards. A new POI is exactly the case with no geometry and a reason to pick one, yet it is the case that gets skipped. Today "New point of interest" goes straight to the editor, and forwarding only happens for an existing POI that has no point.

The fix is to drop the negation so the condition reads `it.point == null && viewModel.isNew && this.forwardToGeometryPicker`. I could instead remove the `isNew` term and forward whenever the point is null. That would still push existing point-less POIs into the picker every time they are opened, which is not what the comment ("editing a new POI that does not have a geometry yet") describes. Keeping the term and correcting its sense matches the stated intent. The existing `forwardToGeometryPicker` flag probably keeps this one-shot, so returning from the picker does not bounce the user back into it, but I still need to check that.

There are edge cases. An existing POI without a point is no longer forwarded automatically. The user can still reach the picker from the editor's static map button. Backing out of the picker for a new POI should leave the user in the editor with its content visible. From there the left button still discards an empty POI, and nothing is stored or sent. The test relies on exactly that path. Reopening a saved POI through `EditPoiFragment.newInstance(localId)` must show the editor directly, because it is not new and it has a point.

The tests in `EditPoiFragmentTest` have to follow the new flow. `newPoiFromMyPage` can no longer wait for the editor's `content_container`. It should wait until the current fragment is a `GeometryPickerFragment` whose `PlainMapView` has a width, and then return the picker. I'll add a small `shownEditor()` helper that waits for an `EditPoiFragment` with visible content. Both the new-POI test and the reopen step use it, which removes the duplicated wait.

In the full creation test, choosing the point moves to the start: tap the picker's map at a fixed fraction of its size, remember `tapped` from `fromScreen`, press done, and then take the editor from `shownEditor()`. The old block near the end is deleted. It opened the picker through `static_map_button_edit` and waited for `current() === editor`. The later assertions on the stored point should keep using `tapped`. Title, text, categories, the gallery image and the sync expectations stay as they are.

For `aNewPoiLeftEmptyIsNeitherStoredNorSent`, the test now opens the picker and calls `activity.onBackPressed()`. It then waits for the editor and presses `button_left`, and the existing checks that nothing is stored or synced remain. Together the tests pin down three things. A new POI from My page opens the picker first. A point chosen there reaches the editor and gets saved. Backing out of the picker still lets an empty new POI be thrown away.